The subclass builders of the anynodefe metadata objects, the rate limiter among them, do not return their own Builder type when the object information ID is set. Chained calls that set it therefore lose the concrete type and cannot go on with subclass-specific setters. All of them should stay fluent, the same way setGeneratedBy already does.

RateLimiterAnynodefeMetaData.Builder extends the base builder of ConfigStatusAnynodefeMetaData and overrides setGeneratedBy with a covariant return, casting the result of super back to its own Builder. The base builder probably gained setObjectInformationId overloads recently, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. This subclass does not override them, so they return the base builder type and break a fluent chain. I follow the pattern the class already uses: I override both overloads, delegate to super and cast. That needs the PbIdentifier import. Generic self-typed builders would avoid this repetition, but that is a larger refactor than the local convention supports.

The same gap exists in every sibling metadata builder, including SIP, load balancer, CAPI client node, LDAP directory, telephony, QoS profile, HTTP client and websocket, so each of them gets the same pair of overrides. A test should chain setObjectInformationId with both argument forms followed by a subclass-only setter. It should then check that the built object carries the ID.